Today, when a sticker is added to a template from a sticker group page, the test only checks that the new layer carries the group's number. A sticker can show more than one character, and that case goes untested. We want the template sticker test to cover a sticker that shows two characters of the group. The new layer should then list both characters as its users, and its group list should name that group once. The screen should still turn secure because the characters belong to another group than the template's. This matters because multi-character stickers exist, and a regression there could duplicate groups or drop users.

The test `aStickerFromAGroupPageIsAddedAsANewLayer` opens the "Birthday" template and taps the first sticker on a group page. It then checks that the added `LayerView` has `page.group.getSeq()` as the first entry of `getGroupSeq()`, and that the screen is secure. That only covers a sticker with a single related character. It checks neither how many users the layer picks up nor whether the group list holds duplicates when several characters share one group.

I want the stub server's data to describe a two-character sticker without building a new fixture. So I take the `DecoState` from `DecoServer.start()`, find the group named "Star Friends", and take its first asset by `groupSeq`. I set that asset's `relatedUserSeqs` to the group's `userSeqs`. I also save the old list and restore it after the click. The state is probably shared across tests, so leaving it changed would leak into them. I restore it right after `performClick`, once the sticker has been fetched. I assume the layer copies its users at that point, so restoring early is fine, but it still needs a look. I also assume this asset is the first item on the page being opened, which is worth checking. I reach into the state by name instead of by a fixed seq so the setup survives reordering of the stub data.

The assertions should fix the exact result. `getUsers()` should have size 2, matching the two characters I expect "Star Friends" to have. `getGroupSeq()` should equal a single-item list with the page's group seq, so the shared group shows up only once. Whether the layer code already removes duplicate groups needs checking. If it does not, that has to be fixed alongside. The existing secure-screen and layer-count checks stay as they are.